The Form classes that set up the vertical scroll arrangement (Hydra, Tandem and Backhoe) each keep a shared constant for the arrangement's Width and Height, but each names it differently and none describes what it is for. Hydra calls it "length minus two", which just restates the number -2. Tandem and Backhoe call it an "automatic" size, which suggests the wrong sizing mode. Readers should be able to tell from the name that the arrangement fills its parent in both dimensions. The naming should match across all three classes. Runtime behaviour must not change.

In Hydra, a static final IntNum called lengthMinusTwoValue is built with IntNum.make(-2) in the static initializer. Both setVerticalScrollArrangementReplProps and setVerticalScrollArrangementProps pass it to runtime.setAndCoerceProperty$Ex, once for heightSymbol and once for widthSymbol, on verticalScrollArrangementSymbol. A comment next to the initializer says the same value drives both dimensions. The name only describes the literal. It does not say what -2 means as a Width or Height.

In this component runtime, -2 is probably the fill-parent length, and -1 is probably the automatic one. I should confirm that against the length constants the components use before I commit to a name. If that holds, Hydra's name is opaque, and the names in Tandem (automaticSizeValue) and Backhoe (automaticLengthValue) are misleading. Someone tuning the layout could read "automatic" and pick the wrong replacement value. So the problem is readability and consistency. Nothing is functionally wrong.

I'll rename the field to fillParentValue in all three classes. That describes the intent and gives one name to grep for. I considered splitting it into separate width and height constants, since the Hydra comment warns that changing one changes both. But all three classes deliberately share one value, and splitting would add fields without changing behaviour. Replacing the field with a reference to a shared runtime length constant would also be reasonable. That would mean checking that such a constant exists and has the IntNum type these calls need, so a plain rename keeps the scope tight. The initializer stays IntNum.make(-2). The comments about the value serving both dimensions stay accurate and can stay as they are.

Since the field is being renamed, every reference has to change along with the declaration. In Hydra that means the declaration, the assignment in the static block, and the four uses across the two props methods. In Tandem and Backhoe it is the same pattern: declaration, initializer, and the height and width calls in both the REPL and non-REPL setup methods. Any reference I miss fails to compile, so the build confirms the rename is complete. I should still search each class for the old names in comments and anything else the compiler won't catch.

The behaviour is unchanged by design, so a test should pin the values rather than the names. After each class's vertical scroll arrangement setup runs, both Height and Width should be set to -2, and the REPL and non-REPL paths should agree. The background colour and horizontal alignment calls sit next to these and also stay the same, so a test covering the full set of properties would catch any accidental swap of arguments during the edit.